Firing a weapon disturbs the shooting ship: at launch the weapon writes a scratch vector into the ship body's position instead of reading it. The muzzle-shot particle also lands at the wrong spot. Shooting should leave the ship where it is and spawn the effect at the muzzle in world space.

In onActorLaunched, when the supplier is alive, I take the muzzle's parent body and build the particle spawn point. The point is transformed by tmpMatrix and then offset by tmpVector, which the comment says is the actor's world position. But the code calls setPosition(tmpVector), so it pushes whatever tmpVector holds onto the ship instead of filling tmpVector from it. The ship gets moved, and the offset uses a stale value. Reading it with getPosition(tmpVector) fixes both problems. The null check on the parent stays as it is.

The parent is typed as PhysicsActor. The read accessor is probably on PhysicalBody, which extends PhysicsActor, and other callers are being moved to that type too. So I type the local as PhysicalBody and drop the now-unused PhysicsActor import. I still need to check that muzzle.getParent() returns that type.

A test should fire once and check two things. The ship's position must be unchanged. The particle point must equal the transformed muzzle point plus the ship's position.